In AddDeviceTest, the edit-device test checks the device count by copying the devices screen data into a new ArrayList and then taking its size. The copy adds nothing. The assertion should read the count straight from the list it already holds, so the test stays simple and easy to follow.

After editing "Shop 2", the test asserts that the devices screen has exactly 2 entries. Today it casts `Screens.devices().get().getData()` to `List<?>`, wraps that in `new ArrayList<>(...)`, and calls `size()` on the copy. A copy of a list always has the same size as the source, so the wrapper has no effect on the check. The only thing it adds is noise, along with the `java.util.ArrayList` import. The cast to `List<?>` is the part that matters, because it is what allows calling `size()`.

I'll drop the copy and call `size()` on the casted list directly. I'll also delete the `ArrayList` import, which is probably used nowhere else in this file and would otherwise be left unused. I'm not touching the wildcard cast, since the element type is irrelevant to a count. What the test asserts stays the same: a size of 2. If `getData()` returns null, the test fails with a NullPointerException either way, so that behaviour doesn't change.